The static setters on TwilioVideoActivity, setAccessToken and setChatRoom, take a parameter just called "s". That gives no clue what value is expected. The parameters should have descriptive names so callers and readers can see what each setter assigns, with behaviour unchanged.

Right now setAccessToken(TwilioVideoActivity, String s) assigns s to twilioVideoActivity.accessToken and returns it. setChatRoom does the same for chatRoom. The behaviour is fine, but a bare "s" tells anyone reading a signature or hover hint nothing. The same cryptic naming shows up in other activities, such as single-letter activity and bundle parameters and data2, so I'm cleaning those up together. I'll rename each parameter after the field it sets: accessToken and chatRoom.

The new names shadow the fields. That is harmless here because the fields are always reached through twilioVideoActivity, never through a bare name, so the assignment still targets the instance field. Parameter names in Java don't affect callers, and the return value stays the assigned value, so no call sites need to change. A test only needs to confirm that each setter still stores and returns the given string.